The map layout and sprite records use field names that do not match what the fields hold. The horizontal cell size is called `gravity`, the vertical one `friction`, the map's column count `jumpPower`, a tile's type `head`, and a sprite's mirrored flag `equipped`. The scroll and origin values go by `tileWidth`, `endX`, `columns` and similar. This makes screen-position, tile-index and clamping code in the actor behaviours hard to read and easy to get wrong. I want these fields named for what they mean everywhere they are used, with no change in game behaviour.

Right now every actor draw routine in ActorBehavior2 turns a world position into a screen position with the same expression. It takes `leftChannel.first`, subtracts `tileWidth * gravity`, subtracts `endX` and adds `columns`. The row works the same way with `tileHeight`, `friction`, `endY` and `rows`, plus `actor.depth`. `computeLayout` divides the screen width by `gravity` to count visible cells, so `gravity` is the cell width in pixels and `friction` is the cell height. `tileWidth` and `tileHeight` are the first visible column and row, `endX` and `endY` are the sub-cell scroll offsets, and `columns` and `rows` are the screen origin. `jumpPower` is the row stride into `tileDefs`, as the row-major comment says: row 3, col 5 with 20 columns gives 65. `head` on a `HistoryBuffer` is the tile type that the death and revive states save and restore. `equipped` on a slot decides sprite flipping. None of these names says what the field does, and that is the whole problem.

I am renaming the fields to what they carry. The new names are `firstColumn`, `cellWidth`, `scrollOffsetX`, `originX`, and their Y counterparts `firstRow`, `cellHeight`, `scrollOffsetY` and `originY`. The column count becomes `mapColumns`, the tile's type `tileType`, and the flip flag `mirrored`. In the products the index already comes first: `firstColumn * cellWidth` reads as "column times width".

The repeated screen-mapping expression in `drawRest`, `drawConveyor`, `moveTurret`, the main draw and `BattleField` invites a shared helper. I am holding back on that here. A pure rename keeps every arithmetic expression the same, so a reviewer only has to check that each old name maps to the right new one. Adding a helper at the same time would mix structural and naming changes. That can come later once the names are trustworthy.

The risk is in the mapping itself. X and Y pairs must not cross over. `tileWidth` goes with `gravity`, and both become `firstColumn * cellWidth`. `tileHeight` goes with `friction`, and both become `firstRow * cellHeight`. `canStep` and the conveyor clamp use `(mapColumns - 1) * cellWidth` as the right edge. With 20 columns of width 16, x must still stay within 0 to 304. `canStep` divides `nextX` by `cellWidth` to get the column, and the tile-type thresholds there (values from 2 to 9999 block) are untouched. In `updateDeath`, the index into `tileDefs` must still multiply the row by `mapColumns`, not `cellWidth`.

This cannot stop at this file. The layout class, `HistoryBuffer` and the slot record type (`ItemRecord`) need their field declarations renamed. Every other user needs the same treatment: `MapRenderer`, `ActionHandler`, `BattleField`, and probably more. In `MapRenderer` the image keys `lives` and `speed` and the view size fields `fileOffset` and `fileSize` get proper names too. In `ActionHandler` the sprite's `enabled` flag becomes `loaded`. Comments that still cite the old names, such as "gravity 16" in `computeLayout`, need a look so they don't contradict the code.

A test should fix the behaviour before and after. For the screen mapping, use x 100, first column 2, cell width 16, scroll offset 4 and origin 0, which should give 64. For the tile index, row 3 and column 5 with 20 map columns should give index 65. The clamp should hold x between 0 and 304 for 20 columns of width 16. The death and revive cycle should write the saved tile type back to the same cell. Flip selection should follow `mirrored` when `isStereo` is set and its inverse when it is not.